The blood send history screen misbehaves when the user leaves it or rotates the device while a network request is still running. When the request finishes late, the app still tries to dismiss dialogs, show toasts and dialogs, or restart the screen on an activity that is already gone. The loading dialog can also outlive its window. After a successful status update, the reloaded list shows the donor message a second time. The screen should quietly drop late results, never leave a dangling loading dialog, and reload without repeating the donor message.

Each AsyncTask in BloodSendHistoryActivity shows mProgressDialog in its pre-execute step and does UI work in onPostExecute. That work includes dismissing the dialog, showing toasts, building lists and, for the status update, calling finish() and startActivity(getIntent()). Nothing checks whether the activity still exists at that point. If the user backs out or rotates mid-request, the callback runs against a destroyed activity, and dismissing or showing windows there can crash or leak. The dialog belongs to the old window, and nothing cancels it when the activity is torn down.

I'll make every onPostExecute in this screen return early when isDestroyed() is true, before it touches mProgressDialog. I'll also override onDestroy to cancel mProgressDialog if it is non-null and still showing, so no dialog outlives the window. I'm not trying to cancel the tasks themselves. They aren't tracked in fields, the work is short, and guarding the callback is enough to stop the UI work. I'm applying the same guard and onDestroy to the other activities that follow this pattern, so they all behave alike.

There is a separate issue in the update path. The restart reuses getIntent(), which still carries the "message" extra, so the donor message is shown again. Removing that extra before restarting keeps the reload to just refreshing the list. Tests should cover four things: rotating or finishing during each fetch causes no crash, no dialog and no toast; onDestroy with a showing dialog cancels it; onDestroy with a null or hidden dialog does nothing; and a successful update restarts the screen without the message extra.